When I drag a group's volume bar and let go right after the last step, the group stops at the earlier step instead of where I released. For example, a drag from 30 through 35 to 38 leaves the group at 35 while the bar shows 38. The group should always end at the bar's final position, with each device keeping its offset from the others. Otherwise the bar and the actual volume disagree until the user touches the bar again.

Each drag step on the group bar posts a runnable. It takes the gap between the new volume and seekBaseVolume, scales it per device with computeVolumeDelta, and applies it to the master and then to the related slaves. Today seekBaseVolume advances only inside the branch that handles slave devices, so a group with no related slaves never advances its base. onTrackingStopped also sets seekBaseVolume to the bar's progress outright. Per the comment I am adding, a release within 150 ms of the last step is dropped by the throttle above, and the master's setVolume would drop it too. The base still jumps to the released position, so the last stretch of the drag is never sent and the group stays one step behind the bar.

I will advance seekBaseVolume as soon as the master has been set, whether or not there are slaves. The release will no longer touch the base. Instead it schedules a check one DelayedVolumeSeekListener.INTERVAL_MS later. If the base still differs from the released progress, it clears lastVolumeTime so the throttle lets the step through and calls onVolumeChanged with that position. Sending the position at the moment of release would hit the same drop, which is why I wait the interval. If the steps have already reached the final position, the check does nothing, so there is no duplicate command. The test should drag 30 to 35, then to 38, and release at once. It should see Hall at 35 first, then at 38 once the interval has passed. The existing single-step drag must still end at 35 and send a multiroom SlaveVolume command.